Order lists have no way to be diffed efficiently when their data refreshes. Adapters showing OrderBean rows need a shared item callback that tells rows apart and detects content changes. This keeps list updates animated and cheap, matching what other order models are getting.

OrderBean is a Parcelable data class, and there is nothing next to it that a list adapter can hand to DiffUtil. Other models in the order module are getting item callbacks at the same time: GoodNameListItem, AreaBean and SubscribeRecord. The shared adapter base probably now takes a `callback` argument, since ListChoiceAdapter switches to passing it under that name. So any OrderBean adapter needs one too.

I am putting a top-level `ORDER_BEAN_ITEM_CALLBACK` object in the same file as the model. That follows the GoodNameListItem style rather than a separate callback class. Identity is `id` equality. Contents use the data class `equals`, which compares every constructor property. The BigDecimal fields there compare by scale as well as value, so 1.0 and 1.00 count as changed content. That is harmless, because it only triggers a rebind. A test should confirm that same-id beans with different fields count as the same item but different content. Adapters that use OrderBean still need a look, to switch them to this callback.